When the album-artists list settings screen is destroyed, the prefs service connection is released only if the main service happens to be bound. If the main service never bound, the prefs connection stays bound and leaks. Both connections should be released independently on destroy.

Right now onDestroy wraps everything in a single check on mainServiceBound. Inside that check it removes this activity as a listener on mainService, unbinds mainServiceConnection, and then unbinds prefsServiceConnection. So the prefs connection is tied to the main one. If the main bind never completed, or mainServiceBound is false for any other reason, the prefs connection is never released and the activity leaks it. A second problem is that everything sits in one try: an exception from removeListener or the main unbind would also skip the prefs unbind.

I'm moving the prefs unbind into its own try/catch after the main-service block, so each teardown happens on its own and one failing can't block the other. I'll call unbindService on prefsServiceConnection without checking prefsServiceBound. If it was never bound, the exception is swallowed like the others. I'll also correct the comment so it no longer says both connections are released inside the check. A test should destroy the activity with the main service unbound and confirm the prefs connection is still released.